Several activities name their toolbar field with a bare number: toolbar3 in the drag-to-dismiss-with-detail media viewer, and toolbar6, toolbar12, toolbar13 and toolbar18 elsewhere. These names say nothing about which view the field holds. They also differ from screen to screen even when the view is the same one. That makes the toolbar code hard to read, search and compare. Each of these fields should get a descriptive name that matches the view it is bound to. Names should be consistent wherever the same layout view is used. Behaviour should stay exactly as it is.

In this Kotlin media viewer, the toolbar is held in `lateinit var toolbar3: Toolbar`. `setupViews` binds it with `findViewById(IdRes.app_bar)`. `setupToolbar` then does everything else through it. It registers the field as the support action bar and paints the background black. It zeroes the content insets so `rlMain` spans the full width. It looks up the back button, user layout, sender name, sent-time view and user image, and tints the overflow icon white. Nothing about the name toolbar3 ties it to `app_bar`. The number is unclear and carries no meaning. A reader has to trace back to `setupViews` to learn which view it is.

The same pattern shows up in sibling screens. `DragToDismissActivity`, `DragToDismissGiphyActivity` and `UserGroupListActivity` each bind `app_bar` into a differently numbered field. `AttachmentSelectionHandlerListActivity` binds `IdRes.toolbar` into toolbar6. I am naming each field after its view. Here that means appBar, the same name I give the other `app_bar` holders. A search for appBar then finds every screen that uses that layout view. For the attachment screen, bound to `IdRes.toolbar`, selectionToolbar says what the bar is for. I considered moving to view binding, or to a shared toolbar property on `BaseActivity`. Either one changes how views are looked up and would widen the scope. A plain rename keeps the change mechanical and easy to review.

This has to be a pure rename. I will keep the existing `toolbar3?.` and `toolbar3!!` calls as they are, only renamed. They are redundant on a non-null lateinit property, but tidying them is a separate concern. The comments stay as well. One notes that the later `setOnClickListener` replaces the earlier one because a view holds only one click listener. Another notes that `ThemeUtils.applyTheme` in `setupViews` runs before `setupToolbar`, so the black and white colours win. Order matters there, and I must not move anything while renaming.

The field in this file has no `private` modifier. The Java siblings declare theirs `public`. So other classes, adapters or tests could probably reach toolbar3 or toolbar12 by name, and those references still need a look. Kotlin callers and Java callers of the generated getter would both break on a rename. Because these are real compile-time references, the compiler should flag any I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too. Layout ids such as `app_bar` and `toolbar` do not change.

There is no new behaviour to pin down, so the main check is that the project builds with no leftover old names. A UI test on this viewer should confirm the following. The toolbar is still the action bar and is black, with white title, time and back icon. Tapping back still goes through the back-press dispatcher. Tapping the user area still reaches the debounced handler. For the attachment screen, the title should still read the selected count over `attachmentLimit` after `refreshCompleteMenu`.